In the history screen's run chart, the list of run records fetched for the selected date range is called `records05`. The name suggests a subset or a numeric meaning that it does not have, which makes the plotting code harder to follow. The same kind of misleading name, `threebardata`, appears in several bar-chart screens that hold a single data set. Rename these to plain, descriptive names without changing any chart behaviour.

The history fragment calls `runservice.queryUserReports` with the user code, begin date, end date and 0, and stores the result in `records05`. It then plots the list. A single record becomes two entries at x 0 and 1 so that a line is drawn; otherwise each record becomes one entry at its index. Each entry gets a blank label so the label and entry counts stay equal. Nothing in the logic ties the list to "05", so the suffix only misleads. I'm renaming it to `records` everywhere it's used in that block: the null/size check, the single-record branch and the loop.

Several other chart screens build an `ArrayList<BarDataSet>` called `threebardata` that only ever holds one data set before it is passed to `BarData`. I'm renaming those to `barDataSets` for consistency. This is purely a rename, so the entries, labels and chart data should come out identical. I'll check that each variable is fully replaced so every screen still compiles. A quick look at a single-record history chart and a normal multi-record one should show the same output as before.